Feature configuration hands the storage repository a preference store wrapped in a project-specific holder type, ValueHolder2, built through ProviderFacade. The repository factory should accept the standard Kotlin lazy type, so the store is still built on first use rather than during configuration, with no custom holder involved.

Today FeatureConfigurator wraps a StoreLoader with ProviderFacade.createFromSource and passes the resulting ValueHolder2 to StorageRepositoryFactory.createRepository. As the comment notes, no store is built at that point; StoreLoader builds a new one whenever it is invoked. I am replacing the holder with LazyKt.lazy(new StoreLoader()) and changing createRepository to take Lazy<? extends PreferenceStore>. That keeps the deferred creation and uses the standard type instead of the custom holder. StoreLoader probably already implements Function0, but I need to confirm it fits lazy's initializer.

One difference matters. The default lazy is synchronized and runs StoreLoader at most once, so every access returns the same store. I still need to check whether ValueHolder2 cached its value or recreated it, and whether the repository depends on either behaviour. If the initializer throws, lazy tries again on the next access. Any other callers of createRepository must switch to Lazy, and remaining uses of ValueHolder2 need a look. A test should check two things: configuration does not create the store, and repeated accesses through the repository get the same instance.